The J60 status screen calls its JSON parser, the pull-to-refresh view and its parent's network check through names like `e`, `a`, `j` and `initClickListeners` that say nothing about what they do. The calls should read plainly, using the real library API and a network check whose name matches its purpose, so the code is easier to maintain. Behaviour must not change.

On a reply whose id equals `requestId`, the response listener builds a `com.a.a.e`, decodes the bytes with the default charset and calls `a(json, ResCommon.class)`. It then sends message 1 to the handler. `refreshStatus` first calls `pullToRefreshScrollView.j()`. It then asks the parent `J60MainActivity.initClickListeners()` whether to send. A false result means no network, so no wait indicator is shown and no request goes out. None of these names says what it does. `initClickListeners` is the worst, because it sounds like setup code but is really a connectivity test.

I will switch to the standard Gson `fromJson`, the scroll view's `onRefreshComplete`, and a parent method named for the network check. Every step must keep its meaning: stale ids are still dropped, message 1 is still sent, and a false check still blocks the request. The same renames run through M1AEV, Charge and Control, except that Control's S61 check becomes `isNetworkAvailable`. I still need to check that each parent activity, J60 included, exposes the renamed check. A test should confirm that a disconnected refresh sends nothing and shows no wait indicator, that a reply with an old id is ignored, and that a sample JSON still parses to the same `ResCommon` fields.